The mapping functions in the app filter worker pipeline are typed as `Function<Any, Any>`. Because of this, mistakes in what flows between stages only show up as casts at runtime. Each function should declare its real input and output types so the compiler checks how the chain is wired.

Today `AppInfoToDetailFunction` implements `Function<Any, Any>` and takes a `JsonAdapter<*>`. Its `apply` casts the argument to `ApplicationInfo` and returns whatever `appFilterWorker.fetchAppDetail` produces. I want to declare it as `Function<ApplicationInfo, Single<AppDetail>>` and narrow the adapter to `JsonAdapter<AppDetail>`. That matches what `FetchStoreDetailCallable` now takes and what it produces. The same typing is going onto the sibling functions (`DetailFilterFunction`, `InsertAppsToDbFunction`, the error handlers), so I'm keeping this one consistent with them. I'm not weakening the chain to raw types, because that would throw away the checking this work is meant to add.

The `as ApplicationInfo` cast becomes redundant. I'll leave it for now, since it does no harm. Callers that build this function have to pass a correctly typed adapter, and `fetchAppDetail` probably needs to accept that adapter and return `Single<AppDetail>`; I still need to check both. A test should pin down that an `ApplicationInfo` maps to the `Single` produced by `fetchAppDetail`.